Adapter code is confusing to read. In every agent, `loadAd` calls a helper named as if it releases something, while teardown hands the old ad to a generically named posting helper. The base-class helper names should say what each one does, so adapter authors stop misreading load and release paths.

Right now `loadAd` in this Unity banner adapter, like the other agents, just calls `scheduleRelease()`. On load failure and in `clearSession`, the current `adView` is passed to `postAsync` before `bannerView` is nulled. From how the agents use them, the first helper probably posts the actual load onto the main thread, and the second probably queues the object for `releaseTarget` there. The names have the two roles backwards or blurred. I'll rename them in the base agent to `postLoadOnMainThread` and `releaseOnMainThread`. I'm keeping their behaviour and keeping two separate helpers, because the call sites really do need two distinct operations.

Every subclass has to switch together: MyTarget, AdMob, Mintegral, Vungle, Yandex, Unity, and the native and banner agents. That includes comments that mention `postAsync` by name. The ordering of reading the field, handing it off, then clearing it stays the same. A test should confirm that `loadAd` still issues the request and that `clearSession` still passes the previous object to `releaseTarget`.